Launcher code that needs to know which Android user is currently in the foreground has no shared, ready-made way to ask for it. On multi-user devices this matters because user-specific behaviour should follow the active user rather than the user the launcher process runs as.

OplusLauncherModel already deals with user state. It has constants such as MIN_QUERY_USER_UNLOCK_DELAY and QUERY_TIMES_LIMIT for user-unlock querying, but it offers no simple way to get the foreground user's id. I am adding a public static helper on the model that returns ActivityManager.getCurrentUser(). Any caller can then reach it without an instance and without repeating the framework call. I am using the fully qualified android.app.ActivityManager so the file's imports stay as they are. I am not using Process.myUserHandle(), because that reports the user the process runs as, not the user currently in the foreground. Those two differ during user switching and in secondary-user setups.

The other files that change probably call this helper. Each call site still needs a look to confirm it wants the foreground user rather than the process user. A test should check that the helper's value matches ActivityManager.getCurrentUser(), and that after a user switch it reports the new user.